Logging goes through an in-house `AppLogger` that is reached in several ways: `AppLogger.logger`, `AppLogger.instance` and `AppLogger.logTarget`, with methods `log`, `logInfo` and `debug`. Nothing about a call says what level it is at, and routing or silencing output means changing that helper everywhere it is used. In the video URL resolver and the listeners, observers and callbacks around it, every log call should move to Timber, the standard Android logging library. Each message should keep its wording and carry an explicit level, so that output can be controlled in one place.

Today the resolver logs through `AppLogger.logger.log(...)`. Some branches log the raw url, as in the playr.dramacool, vidmoly, vedsharr, mwdy, asianembed, voe-family, moshahda, embedwish and easyplayer branches. Others use a format string, such as "Last Segment is : %s" with the video id or "Urls is :%s" for govid. Some log a computed value: the hxfile file code, the pandafiles and mp4 extractor output, and the `UrlBuilder.buildUrl(...)` results for arabseed and the saruch id. Elsewhere the same helper is reached through `AppLogger.instance.log`, `AppLogger.instance.debug`, `AppLogger.logger.logInfo` and `logging.AppLogger.logTarget.log`. One concern is spread across three handles and three method names, and only `logInfo` and `debug` hint at a level.

I could tidy `AppLogger` down to a single handle. That would still leave a home-grown API that every file has to learn, and it would still give no per-build control. Timber gives one static entry point with explicit levels. Where logs go is decided by which trees are planted, not at each call site. So I replace the import of `logging.AppLogger` with `timber.log.Timber` and map each call directly. Plain `log` and `debug` calls become `Timber.d`, and `logInfo` calls become `Timber.i`. That means the two "In onError()%s" sites in the settings and phone-auth handlers, and "Removing %s to database" in `AnimeRemovalHandler`, stay at info level. The message text and the argument arrays stay exactly as they are. Callers that pass `new Object[0]` or a prebuilt `os` array keep working, because `Timber.d(String, Object...)` takes them as varargs. In the Kotlin `DetailCallback` the nullable `vx.message` passes as a single vararg.

Several calls in the resolver pass the url itself as the message with no arguments, and a url can contain `%`. As I understand Timber, it only applies `String.format` when arguments are supplied, so `Timber.d(url)` prints the url as it is. I want a test to confirm that rather than assume it.

Side effects stay the same. The pandafiles branch still runs `PandafilesUrlExtractor.extract(url)` twice, once for the log and once for the request. The mp4 branch still does the same with `Mp4UrlExtractor`. The hxfile branch still computes `fileCode` only to log it. These arguments are evaluated before Timber sees them, whether or not a tree is planted. I am not changing the control flow or the requests, only the logging call.

Beyond the files touched here, I still need to check that Timber is declared as a dependency in the build and that a tree is planted at application start, probably a `DebugTree` in debug builds. Without a tree every call becomes a silent no-op. I also need to search for any remaining `AppLogger` references, including fully qualified `logging.AppLogger` uses like the one in `GenresCallback`, which otherwise needs only a new import. Once nothing references `AppLogger`, whether to delete the class is a separate decision.

A test should plant a recording tree and drive a few branches. A vidmoly or vedsharr URL should record the url at debug priority. A URL whose path ends in a video id should record "Last Segment is : " followed by that id. A url containing `%` should be logged unchanged without throwing. For the handlers that used `logInfo`, a thrown error should produce an info-level "In onError()" entry with the error message appended.